The shared account-screen test helper has a reflective reader for rows the backend replacement keeps, such as feedback and sent mail. It is probably unused now. It should go, so the helper holds only the screen stepping and backend calls the tests actually use.

AccountScreens has a static stored(String field) method. It looks up a static field on backend.Store by reflection, makes the field accessible and returns it as an unchecked List<Object>. Its comment says it exists to read rows that no action reads back, such as feedback and the sent mail. This helper ties the tests to private field names in the backend replacement, and it is the only reason the file imports java.lang.reflect.Field and java.util.List. I expect the tests that used it, probably the feedback or password-reset ones, now check results some other way. I still need to search the test sources for stored( before I delete it, so nothing stops compiling.

Removing it means dropping both imports and rewording the class comment, which lists "its stored rows" as one of the things the class steps through. The remaining helpers stay the same, including call, loginError and mainScreen. The new LoginTest relies on call, next, open, prefs and type. No new test is needed. What matters is that the whole test suite still compiles and passes without this method.